The native video widget still types its widget attributes as the old `WidgetAttributes` class, imported from the `attributes` package. The widget model's `getWidget_attributes()` and the shared `validateData` contract now use the cart model's `ProductPageData` instead. The widget needs to follow that type so it compiles and keeps overriding the base validation hook the way the other widgets do.

In `NativeVideoWidget`, `bindData` reads `model.getWidget_attributes()` into a local typed as `WidgetAttributes`. It passes that local on to `bindDataToTitle`. The `validateData` override also declares its third parameter as `WidgetAttributes`. The attributes type is being moved to `ProductPageData` from `app.cart.model`. That move shows in `YoutubeVideoWidget`, `ProductCarouselWidget`, `PairedRowsWidget`, `LanguageSelectionWidget` and `AspectCardsGenerator`. Once it happens, this file no longer matches: the local assignment fails, and the `@Override` no longer lines up with the base signature.

I'll swap the import and the two type references and leave the behaviour alone. `validateData` still ignores the attributes and only checks that the data list has exactly `getMaxSupportedCols()` items. I'm not adding an adapter or conversion layer, because every sibling widget takes the same direct retype. `BaseWidget` and `bindDataToTitle` probably already take `ProductPageData`, but I still need to confirm that. I also need to check any other users of the old class. A test should pin down `validateData`: true only when the list size equals `getMaxSupportedCols()`, and false for a null list, a shorter list or a longer list.